Reading a hero's shard count goes through several different names depending on where you look. This screen uses getItemAmount, and other call sites use getItemCount or an unnamed a(...), even though they all mean the same thing. The same holds for content availability and evolve checks. Callers should use one consistent set of names so the hero screen and the related listeners and filters agree, which makes the hero unlock logic easier to follow and keep correct.

In the hero management screen, the list builder skips DEFAULT and non-hero types, and also types the content does not offer, using ContentHelper.getInstance().isAvailableHero. For locked heroes it reads the held shards through gameSession.getItemAmount on the hero's stone item type and compares that against UnitStats.getTotalStones. When picking the scroll target it asks HeroActions.canEvolve. Other places ask the same shard question under other names. LockedHeroClickListener uses getItemAmount, ResourceReadyComparator uses getItemCount, and ReviveUnitFilter calls a bare a(...). With that many aliases it is easy to lose track of whether they really return the same number. Leftover aliases like the ones being pruned from UnitState2 (setTier overloads, getPower, getSkin) make things noisier still.

I'm moving every shard read to getCountOfTier, availability to ContentHelper.getContentStats().isAvailableHero, and the evolve check to HeroActions.canEvolveHero. I'm not adding yet another wrapper, because the aim is fewer names. The comparisons stay exactly the same: the screen's unlock check and the listener's >= against getTotalStones, and the < checks in the comparator and the filter. Any caller still using an old name will fail to compile, so I'll chase those down in the files I haven't touched yet. A test should confirm that a hero with exactly the required shards counts as unlockable and one shard short does not, both when the list is built and at tap time.